The toggle buttons (light trail, AWB, astro, pixel binning and others) copy values into throwaway locals before using them. getVisibility aliases the static app instance, and UpdateUi copies SelState into mode. This adds noise with no purpose. I want these methods written directly, with behaviour unchanged, so the button classes are easier to read and keep consistent.

Right now getVisibility assigns the static app to a local named button, reads the pref through it, and calls setVisibility on it when the mode is non-zero. UpdateUi copies SelState into mode only to index Icon. Neither local adds meaning, and the mode local in UpdateUi has the same name as a different concept in getVisibility. I will drop both locals and use app and SelState directly. The same pattern appears in ButtonAWBMode, ButtonAstroMode, ButtonPixelBinning and probably the other ToggleButton subclasses, so I am updating them all together rather than leaving mixed styles.

Behaviour must stay identical. app is now read twice in getVisibility rather than once. It is null before any instance is set, which fails the same way as before. The mode != 0 check, the pref keys and PixelBinningDevice() stay exactly as they are. Existing tests of visibility toggling and icon selection should still pass. At most, I would pin down that a zero mode leaves visibility untouched and that the icon matches Icon[SelState].